In the custom dialog, the message text size is set with a bare literal 0 as the unit argument to setTextSize. A comment has to explain that 0 means pixels. Readers should be able to see the unit from the call itself, without that comment. The dialog's behaviour must not change: the message stays smaller under a title and larger when it stands alone.

In CustomDialogFragment, the message TextView's size is chosen by whether builder.mTitle is empty. With a title it uses R.dimen.text_font_size_f15. Without one it uses R.dimen.text_font_size_f17. Both calls pass 0 as the unit to setTextSize. Resources.getDimension already returns pixels, so the unit must be pixels, and 0 is the value of TypedValue.COMPLEX_UNIT_PX. The code works. The trouble is that the magic number needs a comment to explain it, and it could easily be "fixed" to COMPLEX_UNIT_SP by mistake, which would scale the size a second time.

I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_PX in both branches. I'll cut the comment down so it no longer explains what 0 means and only says the unit is pixels to match getDimension. One alternative is to store the dimension id and convert it to sp or dp. That would change how the size is computed, and I want no change in rendering. The constant has the same value as 0, so layout stays exactly as it is. The same literal appears in HomeFunctionAdapter's txt_value sizing and should get the same treatment. A test could check that tvMessage.getTextSize() equals the pixel value of the matching dimen in each branch.